The trip screen comes up empty when it is first opened. It only fills in after some other screen changes the driver. It should load the current driver page itself as soon as it starts, so the trip view is filled at once. It should also take the race state from the shared race holder and not from the race repository.

Right now the TripViewModel init block opens an IO coroutine. That coroutine collects driverExtendDriver.driverState and calls refreshDriver on every emission. Nothing in it asks for data, so the screen stays blank until something elsewhere pushes a new driver state. I want to call driverExtendDriver.fetchDriverPage() inside the same coroutine, just before the collect. Doing it there keeps the fetch off the main thread, and it runs once per view model instance. The existing collector still handles the result, so I don't need a separate refresh path. If the fetch fails or suspends for a long time, collection starts late. I need to check how fetchDriverPage handles errors so it can't cancel the collector.

The second constructor dependency, loginWithNewCredentials, changes from RaceRepository to app.ui.RaceHolder, and runBackgroundTasks now comes from repository. That means the DI wiring for TripViewModel has to change too. A test should pin down that one fetch happens when the view model is built, and that the state it emits reaches refreshDriver.